The static array that holds the per-map scene objects in GameState is named `turrets`. It is built from `GameData.mapScripts[mapId]` as one `SceneMap` per stride of script data, and it is drawn as draw type 12. Nothing about these entries is turret-specific, so the name misleads anyone reading the draw or map-loading code. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

The private static field `turrets` is typed `SceneMap[]`. During map creation it is sized as `GameData.mapScripts[mapId].length / SceneMap.stride` and filled with `new SceneMap(i)`, or set to null when the map has no script. When the draw list is built, each entry whose `animIndex` is not -1 is queued as type 12 with its `drawOffsetY`. In the render switch, case 12 calls `drawObject(g)` unless `EventDispatcher.counting` is set. These are generic scripted scene objects, not turrets, so I'll call the field `sceneObjects`.

The field is private, so it probably has no users outside this class. I still want to search the class for every use so that no reference to the old name is left behind. The uses I know of are the declaration, the case 12 draw, the draw-list loop and the map-creation block. I'll do a pure rename and keep the null checks, the reverse loop order, the type code 12 and the `animIndex != -1` filter exactly as they are.

I thought about also renaming draw type 12 or the `SceneMap` class itself, but that would widen the change into other code, so I'll limit it to this field. There is no behaviour to test beyond the project still compiling. A quick check is to load one map that has scripts and one that doesn't, and confirm the scene objects still draw and that a missing script still leaves the field null without errors.